SettingsFragment carries needless noise: redundant casts when it resolves the navigation controller from a NavHostFragment, a verbose null-check block around committing the preference manager's pending edits, and a throwaway alias for the preference manager. Clean this up so the code reads clearly, with behavior unchanged.

The lazy lookup walks up from this fragment through its parents. At each step it checks the fragment itself, then its primary navigation fragment, for a NavHostFragment, and returns its Y property cast to h_2. The property type is probably already h_2, which would make the cast redundant, but I need to confirm that before I drop it. Otherwise the lazy's inferred type could change.

In the preference screen setup, `it` is the preference manager. Its d field is read into a local, null-checked, then apply() is called on it. A safe call does exactly the same thing. The `listener` local is only an alias for `it`, so I can read and write g through `it` directly. This matters because the screen-swap logic compares newScreen with currScreen by identity (`!==`), calls s() on the old screen, then assigns g, and that order has to stay the same. No behavior should change. Existing settings navigation and preference-change tests should still pass, including the case where d is null.